When an upload's send/receive retries fail, the retry counter in UpbConnection can be left used up. The next transfer then starts with no retries left. An interrupt during the back-off sleep is also swallowed. Every failure path should restore the configured retry count, and an interrupted back-off should stop the retry instead of carrying on.

When a socket timeout occurs and retryCounter is still above zero, the code recurses through decreaseRetryCounterCountAndRetry and resets retryCounter to getNumberOfRetries() only after that call returns normally. If the nested attempts end in a UpbException, the reset never runs and the counter stays at zero. The same happens on the branch where retries are used up and the non-AUTO path simply throws "Socket timeout". I want the reset to happen however the recursion ends, so it belongs in a finally around the recursive call. The plain throw path also needs an explicit reset just before it throws. I'm not touching the AUTO path's own reset.

In decreaseRetryCounterCountAndRetry, an InterruptedException from the back-off Thread.sleep is only trace-logged, and the recursion keeps going. I'll restore the interrupt flag and throw UpbException(0) so the caller stops. Tests should cover three things. After a failed retry chain, the next call gets the full retry count again. The non-AUTO exhausted path resets the counter. An interrupted sleep leaves the thread's interrupt flag set and raises UpbException.